After a rotation or any other recreation of the host activity, the quick reply template management screen has to list the stored templates again. A screen that comes back empty or incomplete looks as though the user's templates are lost. The test should pin this down.

The existing test in ManageQuickReplyTemplateTest goes into edit mode and taps done. It then checks that the stored templates still equal the defaults and that "See you at one" was not saved. It never checks what the screen shows after a configuration change. The fragment is retained, but the activity is recreated. If the template list is only filled during the first view setup, or its adapter is tied to the old view, the recreated view could show an empty RecyclerView. That would happen even though storage is correct.

I'll extend the same test instead of writing a new one, because the edited state it sets up is the interesting case. After the storage assertions I call activity.recreate(), idle the looper, and re-read root from screen.requireView(). Using the new view matters, because the old one is detached. I collect the texts in rv_quick_reply_templates with StartApp.texts. Then I assert containsAll(defaults) and pass the shown list as the message, so a failure prints what actually appeared. I check containment rather than equality because the list may hold other text besides the template strings. If the rebuilt view does not fill its list, the fragment's restore path probably needs a look too.